Equality checks across the app go through a helper called x71.f, whose name says nothing about what it does. That makes the list-restoring mapper, the equals methods and the "has this changed" checks hard to read and review. The mapper's comments even explain its rules in terms of that name. I want every one of these comparisons to call the standard Kotlin runtime's null-safe equality helper directly. Behaviour must not change: the same values should restore, compare equal or be skipped exactly as they do today. A reader should be able to tell what each check means at a glance.

ValueMapper is a Function1 that rebuilds objects from saved lists. In the branch that builds v92, each entry is read by index and compared with false through x71.f. Entries 0, 1, 2 and 7 call it as a bare statement and ignore the result. The saver runs only when the entry is non-null, and the required values are then unwrapped. Entries 3, 4, 5 and 8 use a ternary and become null when the entry equals false or is null. Entry 6 uses the same test in an if, followed by getClass. The l43 branch works the same way. Entries 0 and 11 follow a three-way rule: null stays null, false becomes a zv built from zv.g, and anything else is converted. The branches further down use the same test before invoking their savers.

The problem is only the name. x71.f is unclear, and the comments repeat it, for example "they also become null whenever x71.f(entry, false) returns true". From how it is used in equals methods on nullable fields (Member.name, PlatformTextStyle.paragraphStyle, MonthDetailContent comparing a possibly null code), it behaves like a null-safe equals: two nulls are equal, otherwise a.equals(b). Before swapping, I still need to confirm that its body is exactly that.

I'm choosing kotlin.jvm.internal.Intrinsics.areEqual over java.util.Objects.equals or a hand-written a != null ? a.equals(b) : b == null. These files already lean on the Kotlin runtime (Function1, Unit), and areEqual has the same null-safe semantics. A one-for-one replacement also keeps every call site's shape. I'm deliberately not reworking the mapper's logic in this step. The bare statement calls return a value nobody uses but have no effect, and the rule that false means null or fallback is part of the saved format. Changing either here would mix a readability fix with a behaviour change.

Overloads need care. Intrinsics has Float and Double variants alongside areEqual(Object, Object). In this file the arguments are an Object entry and a boolean literal, which boxes to Boolean, so only the Object pair applies. The literal-null case elsewhere, in ComposeStackTraceFrame, needs an explicit (Object) null cast so that overload resolution stays unambiguous. Comments in ValueMapper that describe the rule should name the new call. I'll also search for any comment that still mentions x71.f.

The same substitution has to happen everywhere the helper is used: Member, PlatformTextStyle, NetworkNewVisitSerializer's default-note check, ChannelFlow's unchanged-context shortcut, ShiftCalendarContent's "ja" locale check, BitmapPainter, MonthViewModel and MonthDetailContent. Each of those files needs the import. While I'm in NetworkDemo, its missing-field call l81.J reads just as badly, so I'll point it at kotlinx's PluginExceptionsKt.throwMissingFieldException with the same arguments. Files not listed here probably use x71.f too, so a project-wide search is needed. Only once no callers remain can the old helper be removed.

A test should pin down that the behaviour is identical. For the v92 list, false or null in entries 3, 4, 5 and 8 should give null fields, and a null in a required entry should still throw. For the l43 list, false in entries 0 and 11 should give zv.g, and an Integer should go through the converter. The equals methods should treat two null fields as equal and a null against a non-null as unequal. NetworkNewVisitSerializer should skip an empty note unless defaults are always encoded. For ChannelFlow, an unchanged context, capacity and overflow should return the same instance.